Two near-identical helpers do the same thing: checking whether an expandable item is allowed by the filter on both sides of a comparison. One is `isAllowedInBoth` in NodeSelector and the other is `isAllowedForColumns` in SelectRangeAction. Result values are also compared through `rank()`. These helpers and accessors should go by one consistent name across the tree navigators, so readers and callers are not left wondering whether the two behave differently.

NodeSelector has two places that decide how expandable items are handled. In one it returns true and in the other false when `TreeItem4.canExpandAt` holds and the filter allows the item for both `oldVersion` and `newVersion`, and it calls `isAllowedInBoth` to check this. SelectRangeAction does the same check for its two columns but calls `isAllowedForColumns`. Both ask "is this allowed on both sides", so I am settling on the single name `isAllowedForBoth` and using it at every call site in both classes. Keeping two aliases would leave the duplication in place. The shared definition probably lives on TreeNavigator, and it and any other callers still need a look. The result comparison uses `getValue().rank()` on both branches, the default-value case and the level-gated case. It moves to `getScore()` to match the renamed accessor on the value type, which also needs a look.

The strict less-than comparisons stay exactly as they are. So does the default-value check, which compares with `==`, and so does the `hasLevel(this.level)` guard. This is purely a rename. A test should confirm that selection results for expandable, filtered and default-valued items are unchanged, in both NodeSelector and SelectRangeAction.